When the user pulls for more friends in the letter-friends list, the worker thread appends the parsed rows straight into listItems, the list the adapter is drawing. That can corrupt the display or crash it mid-redraw, and a parse error partway through leaves half a page behind. Loading more should only change the visible list on the UI thread, and only with a fully parsed page.

Right now the "load more" worker in MyLetterFriendsList parses the "col" JSON array and calls listItems.add for each Friend as it goes. Then it posts WHAT_DID_MORE, and the handler just calls setmes, notifyDataSetChanged and notifyDidMore. So the list the adapter reads is changed from a background thread while the ListView may be laying out or scrolling. That is a data race. Android's adapter consistency checks can also fail because the count changed without a notify on the main thread. If getString throws on a later item, the earlier items are already in listItems even though WHAT_DID_MORE never fires.

I'll have the worker fill a fresh local List<Friend> and send it as msg.obj. The WHAT_DID_MORE case then does listItems.addAll on the UI thread before setmes and notifying. Wrapping listItems in a synchronized list wouldn't help, because the adapter still needs the change and the notify to happen on the main thread together. The cast from msg.obj is unchecked, so only the sender should post WHAT_DID_MORE with that payload. The comment in the handler needs updating. FindFriendsList, Login3 and MyLetterList share the same pattern and get the same fix. A test should check that a page whose later item is malformed leaves listItems unchanged, and that a good page shows up appended in order.